The Robolectric UI tests for Home and the DB6030 and MZ512 control screens each carry their own copy of the same setup and interaction code. Each one writes the backend URL into shared preferences, walks the popup menu's RecyclerView to check titles and tap a row, and searches a dialog's view tree recursively for its EditText. The copies have already started to drift: some take a row index and some take a title, and they call idle() at different points. I want one shared implementation of each so the tests read the same way, pick menu items by visible title, and stay in step as the UI changes.

Today HomeTest's openMain writes backend.baseUrl into the "app_settings" preferences under BackendSettings.KEY, and so do the open helpers in the MZ512 and DB6030 control tests, each with its own copy of that line. HomeTest's RecyclerView.menu long-presses a row, calls idle, reads the titles from the latest popup window's R.id.rv, asserts they are "Rename" and "Delete", clicks by integer index and calls idle again. MZ512ControlActivityTest has a private pickFromMenu that does much the same, but it fetches the menu before calling idle. DB6030ControlActivityTest already looks rows up by title using indexOf. All three define the same local recursive find function to locate the rename dialog's EditText.

The problem is duplication, and the copies are drifting apart. An index such as menu(1, 1) tells the reader nothing, while menu(1, "Delete") says what the test does. If the popup menu's layout or the preference key changes, three files have to be edited by hand. I plan to add top-level helpers in the com.rentelio.veldavel test package, next to idle and waitFor, which these tests already import. They will be useBackend(backend), pickFromPopupMenu(titles, title), and editTextIn(view), which is the recursive EditText search.

I want pickFromPopupMenu to take a title, not an index. The DB6030 test already works that way, and titles survive reordering. The helper still asserts the full title list first, so an order change fails loudly instead of clicking the wrong row. I'll call idle() before reading latestPopupWindow. The Home version did that, and it gives the popup a chance to finish laying out its rows before childCount is read. One edge case: if the requested title is missing, indexOf returns -1. The assertEquals on the full list runs first, though, so a bad title that is not in the expected list just reaches getChildAt(-1). That should still fail the test rather than pass quietly.

There are knock-on edits. HomeTest's menu signature changes from Int to String, and its call sites become "Rename" and "Delete". The MZ512 calls switch from indices 0 and 1 to "About us" and "Rename". Each file loses imports it no longer needs: Context, BackendSettings, EditText, and ViewGroup and RecyclerView where they are unused. HomeTest still uses RecyclerView for its menu receiver, so that import stays there. Other tests may still have the same copied preference write, and I should grep for them.

The behaviour under test should not change. HomeTest should still assert the "Rename"/"Delete" titles, prefill "DB6030", rename the device to "Left pump" and delete it. The control tests should still check their longer menu lists and the rename flows. If all three pass unchanged except for the calls to the helpers, that shows the helpers are faithful replacements.